The test module summary card and several other screens still configure their shared custom views through Java-style setter calls, such as setting the value text, title text, end drawable, lozenge colour and start drawable. Those views are moving to Kotlin property accessors, and the old setter calls on them will no longer compile. Every caller should use property assignment instead, with no visible change. Scores, attempt counts, chevrons, click behaviour and pass/fail lozenges must look and act exactly as they do today.

Today the summary view holder's bind fills in the cards by calling setter methods on the custom views. For the required score it calls setValueText with textNone when requireMinimumScore is 0, or the score with a percent sign otherwise. The question count goes through the same setter. The attempts card gets setTitleText and setValueText, and setEndDrawable with either rightChevron or null. The result lozenge gets setLozengeColor and setStartDrawable, and displayProgressLozenge calls setLozengeColor on the progress lozenge. Plain Android calls are mixed in too: text assignment, setTextColor and setOnClickListener.

The need comes from the views themselves. The shared item view, lozenge, leader avatar and score view are probably being rewritten with Kotlin var properties. Once a value is a Kotlin property, Kotlin callers can't call its setter by the setX name. They have to assign to the property. So each of these call sites has to move to the assignment form, or it stops compiling.

I could add explicit setX functions back onto the views so callers stay as they are. But a function named setValueText next to a var valueText would probably clash with the generated JVM setter. It would also leave two ways to do the same thing. Assigning to the property is the idiomatic form and matches how the code already assigns text on the lozenges. I won't touch setTextColor and setOnClickListener. They belong to the Android framework classes, and their getters and setters don't line up as a simple property pair.

The edge cases are the nullable values. The attempts card sets its end drawable to null in two branches, so endDrawable must be declared nullable on the view. Otherwise that assignment won't compile. The branching itself must not change. A maximumAttempt other than 0 shows "taken / max" under attemptsTakenText. Zero attempts with no limit shows unlimitedText under attemptsText. Any other case shows the bare count. The chevron and click listener depend on attemptsTaken being greater than 1, and the lozenge styling depends on isPass being exactly true.

The same conversion applies elsewhere in this set of changes. The participant submission title holder sets avatarSize, crownSize, avatar, scoreText and scoreSubtitleText the same way. The live event info holder assigns valueText for date, time, location and link. The test activity also needs updates for renamed router and view-model parameters and for a nullable observeViewModel argument. I still need to search the project for any other callers of the old setter names on these views, in Kotlin and in any remaining Java. Java callers would keep working through the generated setters, so mainly the Kotlin ones should break.

This refactor should not change behaviour, so a test should pin down what bind produces. A requireMinimumScore of 0 should show the none label, and 80 should show "80%". A maximum of 3 with 2 taken should show "2 / 3" under the attempts-taken title with the chevron. No limit and no attempts should show the unlimited text with no end drawable. A passed submission should give green lozenges with the passed icon, and a failed submission or one with a null isPass should give red, with gray for incomplete progress. Reading the same values back through the new properties should confirm that every assignment reaches the view.